A corrupt preferences file is not deleted after a failed load, so it is read and fails again on every start. This happens because the decoder now reports invalid data with a different exception type than the one the store checks for. Corrupt files should be removed, while a missing file should still only be logged. Delayed writes should use the app's shared main-thread scheduling.

Today `load()` catches any exception, logs it through `k0_2.p`, and deletes the file only if the exception is an `InvalidDataException`. `StreamDecoder` reports truncated data, overlong varints, bad string lengths and malformed UTF-8 by throwing `w0_2`, the codec's invalid-data exception. So the `instanceof` check never matches, and a corrupt file stays on disk. I'll test against `w0_2` instead, drop the now-unused `InvalidDataException` import, and update the doc comment. I don't want to delete on every exception. A missing file or an ordinary I/O error should only be logged, not cost the user their preferences.

The write path also changes. When `dirty` flips from false to true, the `PrefsWriteTask` is posted 100 ms later with `Threads.postDelayed`, which uses a main-looper Handler. The same swap is needed in `PrefsEditor`, because it triggers the write the same way. Other callers of `DelayedRunner` still need a look. Tests should check three things: a truncated or badly encoded file is deleted after `load()`, a missing file is only logged, and repeated edits while `dirty` is true schedule a single write.